The event beans expose their state through a single accessor, isB(). It is used to mean "followed" on relation events and "liked" or "collected" on like and collect events, so call sites are hard to read and easy to get wrong. Each state should be read under a name that says what it means.

In this fragment the relation event handler walks dataList twice. Once it updates CommonUserBean entries through setRelation. Once it updates SimpleUserBean entries by writing bean.relation directly. In both loops, a matching suid gets eventBean.isB() ? 1 : 0. Nothing in that expression says the flag means "is followed". The same opaque getter shows up in DiscoveryFragment for likes, follows and collections alike, so a reader can't tell which state a call site depends on.

I'm switching both loops here to isFollowed(). The 1/0 mapping, the suid matching and the position tracking stay exactly as they are, so behaviour should be unchanged. The other relation consumers need the same rename: BaseRelationListFragment, OtherUserHeader, FeedDetailFragment, GuessFeedFragment and the WeiboUserBean handler. DiscoveryFragment's like and collect branches move to isLiked() and isCollected(). The event bean itself has to gain these accessors, and any remaining isB() callers still need a look. A test should confirm that a followed event sets relation 1 and an unfollowed event sets 0 for matching users only.